The OTP screen, where the user enters a PIN with biometrics as an alternative, no longer fits the code around it. Its presenter, the custom keyboard and the session cache now use a shared biometric view contract and a renamed keyboard and session API. The screen still uses the old OTP-specific contract and old method names. Also, while back navigation is locked during a submission, the keyboard should be disabled, not shown, and it should be re-enabled on unlock. The screen needs to work with the current contract so it builds and behaves like the other PIN screens.

Right now GenerateOtpActivity extends BaseCustomKeyboardActivity with GenerateOtpView and BiometricPresenter, and it implements GenerateOtpView. Its callbacks use OTP-specific names. onPinKeyPressed adds a dot, clearPin removes one, and showPinError clears them all. lockBackNavigation sets backLocked and calls showKeyboard, while unlockBackNavigation clears the flag and calls hideKeyboard. The three action-key states each call resetActionButton, setActionIcon and setActionClickListener on customKeyboard. The color block uses setDeleteColor, setKeyTextColor, setKeyBackgroundColor, setActionIconColor and setIconColor. The biometric authenticator comes from SessionCache's getBiometricMac.

The problem is that the code around the activity has moved on. BiometricPresenter is meant to drive the shared BiometricView from ui.biometric, so the activity must implement that contract. Other keyboard screens, such as ChangePinActivity and FingerprintDialogFragment, also have to move to the newer keyboard calls: setNumberTintColor, setDeleteTintColor, setRootBackgroundColor and setOwnKeyColor, and in ChangePinActivity disableKeyboard and enableKeyboard. The session cache now exposes createSession for the biometric path. Until this activity follows, it is out of step with its presenter and its base class.

I'll switch the type parameter and the implements clause to BiometricView and keep the bodies. appendCharacter adds a dot, showError removes one, and resetPinInput clears them all. This matches how FingerprintDialogFragment maps the same contract. The back-lock pair becomes onDataLoaded and scrollToTop. Those names are unclear for what they do here, but they are what the interface requires, and a parallel set of lock methods would not help because the presenter only calls through the interface. The behavior of the pair changes on purpose. Locking now disables the keyboard and unlocking enables it, so input is blocked while backLocked is true instead of the keyboard being shown. I'll update the comment to match. The two calls still have to stay paired, or the keyboard stays disabled and back stays blocked.

The own-key states map directly: enableOwnKey, setOwnKeyDrawable and setOwnKeyListener, with the same drawables and handlers as before (retryBiometric, showErrorToast, showInfoToast). In the color block, setActionIconColor and setIconColor both become setOwnKeyColor. Two back-to-back calls to one setter means only the second one, keyIconColor, takes effect. I need to check whether the keyboard has a separate setter for the action icon tint before I settle on this. The authenticator lookup moves to createSession. It stays inside the try, so a failure there or in getCryptoObject still lands in the catch.

Other screens have to follow as well. ChangePinActivity and FingerprintDialogFragment move to the same keyboard API. The SessionCache renames reach PairingPresenter. DeviceNameDialogFragment's overrides also shift. The keyboard class, the base activity and the old GenerateOtpView interface need a look too. Nothing else should still depend on the old interface or on showKeyboard and hideKeyboard.

A test should check the following. After onDataLoaded, backLocked is true and the keyboard is disabled. After scrollToTop, the flag is cleared and the keyboard is enabled again. appendCharacter, showError and resetPinInput add a dot, remove a dot and clear all dots, in that order. Each of the biometric, fallback and retry states puts the expected drawable and listener on the own key. If createSession throws, the flow goes to the catch path instead of crashing.